When the user expands a different match group in the football match list, live score updates stop landing on the newly expanded group. The position index still points at the previous group, or is empty. Live data should follow whichever group is currently expanded.

Right now setExpandedGroup only stores expandedIndex in expandedGroup and forwards it to matchListHelper. matchPositionMap is built by rebuildIndex, and only for the expanded group. Its doc comment says it is rebuilt from setData, appendData and setChildren on the expanded group, but not from setExpandedGroup. So after a group change the map keeps the old group's match-id-to-position entries. If expandedGroup was -1 before, the map stays empty. updateLiveData then writes into the wrong rows or updates nothing.

The fix is to call rebuildIndex inside setExpandedGroup, after the field is assigned and before the helper is notified. I'm not asking callers to rebuild, because that would leave the same trap for each caller. Setting -1 should clear the map, as the comment already describes. The doc comment needs updating to match. A test should expand group A, then switch to group B, push a live update for a match in B, and check that the right position changes. Collapsing to -1 should update nothing.